The CipherRepository interface imports its continuation and unit types from a package called "unnamed", so it doesn't match the coroutine-style calling convention that callers and implementations expect. The interface should use the standard Kotlin coroutine Continuation and Unit types, so that it compiles against the real runtime and can be implemented or called from Kotlin suspend code.

Right now the interface imports Continuation and UnitValue from a package called "unnamed". Every method takes a trailing $completion and returns Object, which is the suspend-function calling shape. The mutating methods remove, removeAll, removeBulk, set and setBulk are typed against Continuation<? super UnitValue>. Those placeholder types won't line up with Kotlin's kotlin.coroutines.Continuation and kotlin.Unit. A Kotlin implementation or caller would therefore see mismatched signatures. My fix is to point both imports at the Kotlin types and change each UnitValue bound to Unit. The list method's Continuation<? super List<Cipher>> only needs the new import. I'm not adding an adapter or keeping the old types, because the method shape already is the compiled suspend form, and the real types are what make it interoperate.

The class doc comment still says "UnitValue stands…". That wording should probably be updated to say Unit, but I'll check what the rest of that comment says first. The nested Companion stays as it is. Implementations of CipherRepository elsewhere still need a look, since any that use the old types will stop compiling. A test should check that a Kotlin suspend implementation satisfies the interface, and that set, setBulk and remove complete with Unit.